Picking an installed app's icon builds its android.resource Uri by hand, duplicating the logic our image-Uri helper already has for our own package. The helper should also build such a Uri from another package's resources, so both paths share one construction and cannot drift apart.

Today ImageUris.getUri(Context, int) takes the resources and package name from the context. It builds scheme, authority, type name and entry name, and it turns Resources.NotFoundException into null. SelectAppImageActivity repeats the same builder chain with the Resources from pm.getResourcesForApplication(info) and info.packageName. That is why it imports ContentResolver. I will factor the builder into an overload that takes Resources, a package name and a resource id. The Context version will delegate to it with context.getResources() and context.getPackageName().

The new overload should not catch NotFoundException. The activity already catches it next to NameNotFoundException and sets RESULT_CANCELED. Returning null there would send a null Uri with RESULT_OK instead. The Context overload keeps its return-null behaviour. A test should check that both overloads produce the same Uri for a known resource, and that an unknown id returns null from the Context version but throws from the new one.